The interface for three-argument composable functions is still called `or2`. `ComposableLambda` implements it and casts its block to it, and screen and settings classes use it for footer, loading, empty and error content slots. The name says nothing about its role, so this code is hard to read and review. The type needs a descriptive name used the same way everywhere, with no change in behaviour.

Today `ComposableLambda` lists `or2` among the interfaces it implements, next to `Function2`, `ComposeFunction4` and the others. Its three-argument invoke path checks the block with `FunctionArity.checkFunctionType(3, obj2)`, casts it to `or2` and calls `b(obj, composer, mixBits)`. After that it fetches the current scope and registers a `RestartGroupLambda`. The type is really the three-arity composable function contract, so I'm renaming it `ComposableLambda3`. That fits the lambda family naming and doesn't need a new wrapper interface. The rename only touches the implements clause and the cast, so the arity check, the call to `b` and the restart registration stay exactly as they are.

This is a project-wide rename. `ScreenContentRenderer`'s fields and constructor, `VipScreenContent`, `RoomSettingsItem` and `EntryClassProvider` all change with it, and other references to `or2` probably still need a look. Nothing should still refer to the old name. Other unclear names such as `o25`, `ov3` and `zf7` get readable names at the same time. A test should show that the project compiles and that a three-argument composable lambda still runs its block and leaves a restart block set on the scope.